The timeline fragment's action handler does not build against the rest of the project. It refers to toggle fields, preference accessors, menu resources, a string resource and helper classes that do not exist under those names. It also calls snackbar and bottom-sheet helpers in a form their real APIs don't offer. Point every branch at the actual home-screen binding, the timeline visibility preferences, the fragment's view model and the real review manager, so the handler compiles. Each action should still do what its id promises: set the filter toggles, store the preferences, show the sheets and dialogs, and offer retry on delete.

The handler is one big `when` over an integer id. Each branch casts the incoming `data` and pokes at the fragment. Most branches name things that don't line up with the project. The toggles are reached as `firstToggle` through `sixthToggle`, while the home layout's binding exposes `noteToggle`, `serviceToggle`, `tripToggle`, `expenseToggle`, `incomeToggle` and `fuelToggle`. The preference branches call `firstTogglePref()` through `sixthTogglePref()`. The tag dialog converts the selection through `v5.A_2.P`, whose meaning is unclear. The review request completes through a `TaskResultListener(fragment, 3)` of equally unclear purpose. The retry snackbars call `fragment.deleteFill` and `fragment.deleteTrip`, and the bottom sheets call a free function `newInstance`.

The fix is mostly a matter of mapping each slot to its real counterpart. Ids 3 to 8 go to note, service, trip, expense, income and fuel, in that order. I also have to keep the order consistent with whoever sends these ids, which still needs a look. Ids 21 to 25 and 27 map to the named timeline preferences: vehicles, reminders, trips, bills, bill details and fills. `newInstance` becomes the companion extension on `BottomSheetModelDialogFragment`, so it is called on the sheet itself. The menus become `R.menu.fill_actions` and `R.menu.menu_trip_item_actions`. `showRetrySnackbar` is an extension on the context in `app.changelog`.

For the tag dialog I'd rather compute the inputs inline than keep an opaque converter. `showCheckboxDialog` gets the tag names and a `BooleanArray` in the same order, each element true when that tag is in `wrapper.selected`. Membership depends on tag equality, so if tags are compared by identity a freshly loaded selection could show up unchecked. Worth checking. The title moves to `R.string.trip_tags_title`.

For the review flow I drop the listener class and write a plain lambda that assigns `fragment.reviewInfo = it.result`. This works because the fragment's `lazyStub` becomes a `Lazy<ReviewManager>` built through `ReviewManagerFactory`, so `requestReviewFlow` resolves. If the task failed, `result` throws and `reviewInfo` is never set. I'm noting that in a comment rather than hiding it.

Null handling changes in several places, and the comments need to say so honestly. The preference setters now take a non-null `Boolean`, so ids 21 to 25 cast with `as Boolean` and id 27 uses `isLoading!!`. A null payload now throws where it used to be passed through. The fill and trip retries run `fragment.viewModel.onFillSelected(fillDetail!!)` and `fragment.viewModel.deleteTrip(tripDet!!)`. A null payload is still accepted when the snackbar is shown but throws when the user taps retry, and the comment on id 12 has to say exactly that. Id 12 calling `onFillSelected` on a retry is worth confirming against the view model. The toggle branches keep their existing null behaviour: the safe call skips the cast when the view is missing.

Other files move in step. The binding class gains the named toggles. The overview fragment switches its review stub. The vehicle action callback adopts the same companion `newInstance` and `app.changelog` snackbar helpers. The `TaskResultListener` import goes away here. A test should pin down four things. Each of ids 3 to 8 flips the correctly named toggle. Each of ids 21 to 25 and 27 writes to the matching timeline preference. The checkbox dialog gets names and checked flags aligned by index. The retry actions call the view model with the payload. It would also help to assert that a null payload on the preference ids fails fast.